The cloud uploader no longer matches the account state it keeps. That state is now the Java AccountState, with final fields and new names: isSignedIn, me, message, partial, uploadErrors, cloud, fetches, fetched, block and cloudQueue. The plan is a PlanInfo. The downloads queue is a CloudQueue of items that each carry a state. The uploader still uses the old names, StoredPlan and the old download queue, so it does not build.

It should read and update the new state while keeping its current behaviour:
- the plan persists across restarts,
- interrupted uploads resume,
- cloud downloads run one at a time,
- sign-out clears the account.

Today CloudUploader builds its AccountState with a CloudDownloadQueue. It stores the plan as a StoredPlan made of the tier, the expiry in epoch seconds and the trial flag. It reads fields such as signedIn, account, partialUploads, failedUploads, cloudFetches, cloudFetched, cloudFiles, accountBlock and error. It also calls isBlocked() and effectivePlan(). The state class has been replaced by a Java AccountState, and a Kotlin copy extension with named arguments sits beside it. Most call sites only need the new names: isSignedIn, me, message, partial, uploadErrors, fetches, fetched, cloud and block. The progress of a partial upload is now percent and its upload id is id. applyAccountInfo takes a User and reads its plan. effectivePlan is now a property rather than a call.

Blocking is now just a non-null block, so I test block != null in every place that called isBlocked(). That covers resumeInterruptedUploads, startCloudFetch, summary, listCloudFiles, hasActiveFetches, bookmarkAccess and downloadFinished. I keep isPro() as a call, because the gates should still mean exactly what they meant before.

The plan no longer needs its own stored shape. applyAccountInfo keeps the PlanInfo from the account and writes it to prefs with PlanCodec.INSTANCE, cast to KSerializer<PlanInfo>. init reads it back with the same serializer. The one edge case is a value saved in the old StoredPlan form. It sits inside runCatching, so a decode failure probably just leaves plan null until the next account refresh. I should confirm that. maybeRemindTrial still reads tier, trial and expiresAt from the plan, so I need to confirm that PlanInfo exposes expiresAt as epoch seconds.

In resumeInterruptedUploads, a job used to count as not uploaded when its cloudFileId was null. I now check that state.uploaded has no entry for the job id, since that map is keyed by job id. The completed status becomes DownloadStatus2.COMPLETED.

The download queue is the part that needs real thought. CloudQueue holds items, a details map and startedAt. Its static copy takes a mask in which a set bit keeps the existing field.

Enqueuing uses mask 2, which keeps details. It appends each CloudFileEntry as an ItemEntry in the QUEUED state, and sets startedAt to the existing value, or to now if there is none.

Taking the next download no longer drops the head of a list. It filters the QUEUED items and marks the first of them RUNNING by identity comparison. It uses mask 6, so details and startedAt stay as they are.

For ItemEntry.copy I pass mask 3. That probably keeps the file and progress fields and sets only the state, but I want to check ItemEntry's field order. When no QUEUED items remain, the loop ends as before. downloadFileToDevice now receives the ItemEntry and still reads its file. stopCloudDownloads replaces the queue with an empty item list, the same details and a null startedAt. I also need to check whoever marks items DONE, and whether normalized() gets called so that finished items do not pile up.

A test should cover several things:
- A PlanInfo written by applyAccountInfo comes back unchanged from a fresh init.
- A queued batch is handed out in order, each item moving from QUEUED to RUNNING.
- Enqueuing into a non-empty queue keeps its startedAt.
- stopCloudDownloads keeps details but clears the items and startedAt.
- resumeInterruptedUploads skips jobs that are already in uploaded or uploadErrors.
- signOut and deleteAccount clear me, block, fetches, partial and fetched.